In ChatActivity, the emoji pager setup and the chat broadcast receiver registration have small naming leftovers. There are throwaway locals named gv1 and gv2, and an IntentFilter named intentFilter1 even though there is only one filter. This makes the code read as if something is missing. I want these spots tidied with no change in behaviour.

Right now the emoji setup gets two grid views from getEmojiGridChildView with pages 1 and 2. It stores them in locals gv1 and gv2 and then adds each to gridViews before building the ExpressionPagerAdapter. Those locals are never used again, so I can pass the calls straight into gridViews.add. Calling them in the same order keeps page 1 before page 2. Further down, the receiver setup builds a single filter called intentFilter1 for the "com.renvovan.cicada.action_message_push_chat" action, sets priority 1000 on it, and registers newMessageReceiver. The "1" suffix hints at a second filter that doesn't exist, so I'm renaming it to intentFilter.

Both edits are local renames and inlining, so the action string, the priority and the registration target all stay the same. The comment about pairing with unRegisterBroadCastReceiver in onDestroy still holds. I'll check that no other code in the file uses gv1, gv2 or intentFilter1. I don't need a new test. A quick manual check should confirm that the emoji pager still shows both pages in order and that pushed chat messages still reach the receiver.